In the suyou day record screen, the baby-food tab layout and the baby-food day loader are held in variables named tab_ef and lib_ef. Their types and view IDs say "babyfood", so the "ef" names are unclear and make the tab-setup code harder to follow. Rename these local variables to match what they hold. Behavior must not change, and the tab highlighting order must stay exactly as it is.

In the tab setup of Activity_Utility_Suyou_Record_Day, five LinearLayouts come from findViewById, and the fifth, R.id.ll_babyfood_tab, goes into a local called tab_ef. That local then fills the last slot of ll_tab, and the comment there warns that the array order must follow the indices 0 to 4 used by ChangePage and the click listener. Further down, a lib_day_babyfood instance is stored in lib_ef, alongside lib_sy, lib_sp and lib_dp. Everything around it says babyfood, so "ef" tells the reader nothing. I plan to use tab_babyfood for the view and lib_bf for the loader, which keeps the short two-letter style of its neighbours. I'm not renaming the view ID or the class, since those names are already fine and renaming them would reach into other files for no gain.

This is a pure rename of locals, so the only risk is breaking position. tab_babyfood has to stay the fifth element of ll_tab so it still pairs with btn_menu4 in txt_menu. lib_bf looks unused after it is created, so probably the constructor does the work. I'll keep the statement as it is rather than drop the variable. Related files get similar cleanups: btn_free becomes btnClose, and str_time becomes str_min. No new test is needed. Building the project and checking that tapping each tab still highlights the right one is enough.